The buyer's day-plan bean duplicates the seller's day-plan bean. It has its own meeting date, its own list of visits and its own visit type, while the seller side already models the same day and visits. Keep the same JSON shape and the same getters for the buyer's plan, but stop keeping two copies of the shared fields.

BuyViewPlan now declares its own meetDate and subItem list, together with a nested ViewPlan class holding houseName, houseAddress and meetTime. On top of that it carries commentId and commentStatus, where 0 means not yet evaluated and 1 means evaluated. SellViewPlan, which SellViewPlanAdapter reads through getMeetDate, probably already holds the same date and visit list. So the buyer bean is a copy of it plus two evaluation fields. I make BuyViewPlan extend SellViewPlan and keep only commentId and commentStatus with their getters. The class comment should then point to SellViewPlan for the day and its visits.

I still need to confirm that SellViewPlan's field names match the JSON keys meetDate and subItem, because the JSON parser has to pick up inherited fields. I also need to check that its visit type exposes the same getters. Any code that refers to BuyViewPlan.ViewPlan, probably in BuyViewPlanAdapter, must switch to the seller's visit type. A test should deserialize a buyer plan and check that the meet date, the visits and the comment fields all come through.